In HomeTest, the home screen test and the "view all" grid test each carry their own copy of the same favourite-heart check. A first click on the heart must store exactly one favourite and redraw the row with the heart on, and a second click must remove it and redraw the heart off. The two copies differ only in which heart view they fetch and which image URI they expect. Keeping them in sync by hand is error-prone. The check should live in one place, and both tests should keep asserting exactly what they assert today.

Both tests run the same six-step routine. Each grabs the heart view (homeHeart(rows) in the home test, gridHeart(grid) in the grid test) and calls performClick. It then waits with AppHost.idleUntil until favs() holds exactly the expected imagesUri and a freshly fetched heart is a different view instance from the one clicked and is selected. After that it fetches the heart again, clicks, and waits until favs() is empty and the new heart is a different instance and not selected. The `it !== shown` condition matters: it proves the row was redrawn from the database rather than the clicked view just toggling its own state. The only differences are the URI (anatomy[0] versus anatomy[1]) and how the heart is located.

I'll pull this into one private top-level function that takes the expected Uri and a lambda that fetches the heart. It has to be a lambda rather than a View argument, because the whole check depends on looking the view up again after each click to compare identity with the old one. Passing the homeHeart or gridHeart result would freeze one instance and break the redraw assertion. A lambda also lets each test keep its own lookup, homeHeart(rows) or gridHeart(grid), without the helper knowing about RecyclerView layouts. I'll place it next to homeHeart and gridHeart and give it a short KDoc. The in-test comment about the heart storing and removing the favourite can stay as it is.

Behaviour must match the current inline code exactly. That means the same ordering, the same predicates inside idleUntil, and a re-fetch before the second click. Uri has to be imported in the file. It probably already is, given how anatomy is used, but that needs a check. No other files are involved. The tests themselves are the check: both should still pass.